The region filter in the search screen has two lists, one for provinces and one for cities. Both are backed by adapter fields named only by a number, myAdapter1 and myAdapter2. Anyone reading the clear and 不限 handlers, or the nested click callbacks, has to work out which number means which level. That makes it easy to refresh the wrong list when the picker changes. The fields should be named for what they hold, to match the existing shengfenList and cityList naming. Behaviour must not change: the same lists refresh at the same moments.

Today the activity keeps two MyAdapter1 fields. myAdapter1 is built from the province response and set on rvShengfen. myAdapter2 is built inside the province item click, once the city response arrives, and set on rvChengshi. myAdapter2 is also read in three other places: the chengshi_qingkong clear branch and the branch that sets tv_buxian blue both call notifyDataSetChanged on it behind a null check, and the city item click reads the tapped city text from myAdapter2.getData(). Since both fields have the same type and differ only by a digit, nothing in the names says which one belongs to the city list.

I want names that carry the level. The file already says shengfen and chengshi: rvShengfen, rvChengshi, shengfenList, and the R.id.chengshi_qingkong handler. So shengfenAdapter and chengshiAdapter fit the surrounding code better than an English provinceAdapter or cityAdapter would. I could also split MyAdapter1 into two classes, but both lists use the same layout, R.layout.shuai_xuan, and the same data entity, so one adapter class with two well-named fields is enough. I could also keep the old names and add comments, but comments wouldn't show at each use site, which is exactly where the confusion happens.

This has to be a pure rename. Each read and write of myAdapter1 becomes shengfenAdapter, and each of myAdapter2 becomes chengshiAdapter. That covers the two declarations, the two constructions, the two setAdapter calls, the two setOnItemClickListener calls, the two null-guarded refreshes in the click handler, and the getData call in the city item click. I'll search the whole class for any other use of the old names before I finish, because a missed one would not compile. A missed one could also end up pointing at the wrong adapter if I mistype the mapping.

The null checks stay. The city adapter exists only after a province has been tapped and its city request has succeeded, so pressing clear or 不限 first would still hit a null field. The guard now tests chengshiAdapter, and the comment about that stays accurate. The inner click listener still reads chengshiAdapter.getData() rather than using its adapter parameter. Both refer to the same object, so keeping the field read matches what happens now. One more point: chengshiAdapter is replaced each time a province's city request succeeds, just as myAdapter2 was. The field always holds the most recent city adapter, and the rename does not change that.

In the same pass I'm tidying a similar vague local in the industry-chain screen's top item click, where str becomes topItem. The menuStr comparison there keeps its meaning. Nothing else should need to change. These are private fields, so no class outside SearchActivity can refer to them.

There is no new behaviour to test. A manual check, or an instrumented test if one exists, should confirm these things still work. Tapping a province fills rvChengshi. Tapping a city toggles it in cityList without adding duplicates. Clearing empties the city list and refreshes it, with no crash when no province has been chosen yet. Tapping 不限 turns tv_buxian blue, adds the chosen province to shengfenList, and empties the city list.